The shared list and UI mapper base classes no longer take type parameters, so the settings language selector mapper no longer fits its base class and fails to compile. The display-language helper it uses for item titles has also moved to a different package. The language settings screen should keep building and showing the same list of supported languages, with the same titles and first/last styling as today.

Right now `SettingsLanguageMapper` extends `BaseListMapper<SettingsLanguageSelectorDataWrapper, SettingsLanguageSelectorUiStateWrapper>`. It overrides `mapOriginToListState` to turn each supported language type into a selector item. Each item gets a title from `getDisplayLanguage`, and it is flagged first when its index is 0 and last when its index equals `lastIndex`, so a single language gives one item that is both. A second override, `mapListStateToItems`, turns that UI state into adapter items, starting with a `SPACE_12` spacer. The base mapper contract is going untyped, the same way `HomePrisatiaMapper` now extends a plain `BaseUiMapper`. Because of that, these typed overrides no longer match anything. I need to override the base's `Any?`-based entry points and cast the input to the concrete wrapper type inside each one.

I'm keeping the mapping bodies as they are apart from the title call, and only changing the signatures, the casts, and the import and name of the relocated label helper. The cast is a hard `as`, so if the wrong object is passed in, the mapper throws instead of silently producing an empty list. The item builder returns a `MutableList<AdapterItem<out Any>>` where the base now asks for `List<Any>`; that probably still compiles, because `List` is covariant. Tests should check that the output items match the current behaviour: the leading spacer, one item per language with the right title, and correct first/last flags, including the single-language case.